On the settings screen, the launch-number field doesn't behave on its own. It shows the frame width instead of the stored launch number, and saving sends the width text into the launch number. The same happens on the detail screen. Each field should show and save its own value, so the launch number and the frame width stay independent.

In НастройкиFragment, textInputEditTextНомерЗапуска is looked up with R.id.textInputEditTextШиринаРамки. That makes it the same widget as textInputEditTextШиринаРамки. When the fields are filled, the launch number is written first and the frame width is written later, so the width wins. On save, номерЗапуска then gets the width text. DetailFragment has the same mistake: launchNumberInput is bound to the width id. The fix is to bind both to their own view id, R.id.textInputEditTextНомерЗапуска. I'm not going to reorder the setText calls or read one value from the other. Any workaround that keeps the shared binding still leaves one widget holding two meanings.

The layouts probably need a view with that id, so I'll check each fragment's layout and add one where it's missing. The comments that describe the shared-field behaviour go away, because they would no longer be true. Tests should open each screen and check that the launch number shows its stored value and the width shows its own. They should then type different values into both fields, save, and confirm that номерЗапуска and ширинаПрицела each keep the value typed into their own field.